Nothing covers the account-deletion path from settings (spec item 16.11). Tapping "회원탈퇴" should open the leave policy page. Submitting that page should go on to the leaving form, which shows the leave title. Without a test, a break in that hand-off would go unnoticed. A test should walk the whole path.

MyJobsTest already drives the settings screen through `host`. It opens "babi://users/me/setting", settles, clicks labels, and asserts on `host.top()` and `host.texts()`. None of its tests follows "회원탈퇴". I'll add one that goes all the way to the final screen rather than stopping at the first screen opened, because the part most likely to break is the hand-off from LeaveActivity to LeaveFeedbackActivity. The policy page's submit control is probably reachable only by its id, "submit_button", not by visible text, so I click it by that name. I'll check this works with the host's click.

After each click I call `settle()`, then assert the top activity's type. On the form, I compare the title against `R.string.leave_title`, resolved through `host.app`, instead of a hard-coded Korean string, so a change of wording doesn't break the test. I pass `host.texts()` as the failure message to make misses readable. The test needs imports for the two leave activities. Separately, the board test in CommunityJobsTest is being narrowed to the board's name and description.